The codebase has two profile-type abstractions doing the same job. The analytics trackers, home and content-area view models, purchase password gate and fragment injection depend on StyleProfileController from app.profile2. Auth and other flows use UserProfileTypeConfigurationManager. Because of this, CallbackRequestTest has to build two separate profile stacks just to wire AnalyticsManager and AuthUseCase together, and the two could disagree about which profile is active. Consolidate on UserProfileTypeConfigurationManager so there is one source of truth for the current profile type, with no change in analytics or purchase behaviour.

Today CallbackRequestTest builds a MenuManager from NavigationMenuItemMapper and ResourceProvider, wraps it in MenuThemeFactory and StyleProfileController, and passes that as styles into ContentAnalyticsTracker, AnalyticsEventFactory and AnalyticsManager. Separately it builds a full UserProfileTypeConfigurationManager chain from StyleProfileManager, StyleMenuManager, NavigationMenuMapper and ResourcesProvider for AuthUseCase. So the test, and probably the app graph, has two profile objects that are never guaranteed to agree on the current profile.

I'm moving every consumer onto UserProfileTypeConfigurationManager: ContentAnalyticsTracker, BaseAnalyticsEvent, AnalyticsManager, SubscriptionAnalyticsTracker, HomeViewModel, ContentAreaViewModel, PurchasePasswordGate and BaseContentAreaFragmentInjector. An adapter from StyleProfileController would be cheaper, but it would keep two stacks alive.

BaseAnalyticsEvent and its subclasses read profileManager.currentProfileType throughout. Rather than touch every builder, I'll add a protected extension property, currentProfileType, that delegates to getCurrentProfileType(). getProfileTypeName now comes from the UserProfileType model package.

PurchasePasswordGate is the edge case that needs care. It currently short-circuits on ProfileContext.MainProfileContext. I'm mapping that to UserProfileType.AdminProfileType, on the basis that the main account profile is the admin profile. I'll double-check that mapping, because getting it wrong would change when a purchase password is demanded. DI modules and any other StyleProfileController users also need updating.

In the test, I build the manager chain once as styles and share that same instance between the analytics pieces and AuthUseCase. The old menu and profile imports then go away. The test should keep asserting the same callback actions and analytics it did before, now with a single profile source. It would also be worth a test that checkPasswordRequired returns false without fetching the profile when the current type is admin.